The charge record list can show the wrong records. If the user switches record type while a page request is still loading, the late reply for the old type overwrites the list for the new type. The screen also crashes when the server returns data with no list. The list should always match the selected type and handle an empty reply without failing.

Right now the success callback of `mineModel.orderList` assigns `ChargeListActivity.this.mData` on whatever thread the callback runs on. It then posts `invokeSuccess(mData)` to the UI thread. Nothing checks whether `recordType` changed while the request was in flight, so a stale reply for a previous type gets written into the adapter. I capture the type used for the request in a final local, `requestType`. Inside the `runOnUiThread` block I compare it with the current `recordType` and drop the reply if they differ. I also move the `mData` assignment into that block so it happens on the UI thread and only for a current reply. Comparing with `equals` matters because these are `Long` objects. I am not adding a request token or cancelling the call. Whether the failure path and the loading flag on `lmvMore` need the same guard, so loading is not left stuck after a dropped reply, still needs a look.

Separately, `mData.getList()` can be null. The page-append path and the reload path both use it directly. In both places I substitute an empty `ArrayList` when it is null, and that needs the `ArrayList` import. A test should switch type mid-request and confirm the old reply is ignored. It should also feed a null list on page 1 and on a later page.